The time-editing code on the template edit screen is harder to read than it needs to be. The dialog helper takes its time text under the vague name `str`. The "时间" row is recognised by a bare string literal typed inline. Elements of `defaultAttrList` are cast to `BaseWatermarkAttributes` even though the list already yields that type, which pulls in an import for nothing. I want the same behaviour with clearer names, one shared value for the time-row title, and no redundant casts, so the next person can follow how time rows are edited.

Today `showEditTimeDialog(position, str)` works out the starting `DateFormatEnum` from the passed text. If it contains "星期" and a colon, the format is SPECIFIC. If it contains "星期" but no colon, it is LACKSEC. With no colon and no weekday it is LACKWEEK. Otherwise it stays STANDARD. The logic is fine, but `str` says nothing about what the string holds. I'm renaming the parameter to `timeText`. The branches and the order of the checks stay exactly as they are, so each input still maps to the same format.

In the adapter's update callback, the time row is detected with `title == "时间"`. A literal like that duplicates whatever title the attribute list actually carries, and it can drift out of step quietly. I'll compare against the `TIMETITLE` constant instead. I still need to confirm that `TIMETITLE` resolves from this file and holds exactly "时间". If it didn't, the time-picker branch would stop firing and taps on the time row would fall through to the generic path. That check is the one real risk in the work.

Two places fetch an element and cast it with `as BaseWatermarkAttributes` before assigning `value`. One is inside the time-picker callback, writing epoch milliseconds built from a `GregorianCalendar`. The other is in the result handler that uses `currentEditPosition`. The casts read as if the list might hold something else. Since `attributes.value` must still compile without the cast, the list's element type is probably already `BaseWatermarkAttributes` or a subtype that exposes `value`. I'll drop both casts and then the unused import. I'm not rewriting these into a shared helper or changing the `-1` guard on `currentEditPosition`. The aim is clarity with identical behaviour, and folding the two update paths together would widen the change for no gain.

Other screens get the same treatment. In `RecordAfterActivity`, `cp` becomes `position` and `path1` becomes `imagePath`. In `ImageReportActivity`, the `value1`…`value5` flags read from `editDialog!!.selected` get names tied to the row each one controls, such as `showSubTitle` and `showRptPeople`, and a stray semicolon goes away. The row-grouping conditions there must keep their exact boolean structure, because only the names change.

There is little new behaviour to test, so a test should pin down that nothing moved. The format inference should give SPECIFIC, LACKSEC, LACKWEEK and STANDARD for the four kinds of input. Tapping the row titled "时间" should still open the time picker and write a millisecond timestamp into that row's `value`. A result coming back with a valid `currentEditPosition` should still update that row and refresh the adapter.